Each Robolectric test class that talks to the stubbed API carries its own copy of a class-level setup that starts the stub. That copy is repeated across many test classes and is easy to forget in a new one. Starting the stub should be defined once and shared by every such test.

Today SettingsNotificationFragmentTest, like SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the other settings tests, declares a static @BeforeClass method, startApi, that calls ApiStub.start(). The body is identical everywhere. I want a shared base class, ApiTest, in the com.obvitro.stub package. It holds that startup once, and each of these test classes extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so the behaviour stays the same.

A JUnit rule or a custom runner would also work. But the classes already use @RunWith(RobolectricTestRunner.class), and plain inheritance keeps that runner untouched. In this file the BeforeClass import goes away. The ApiStub import stays, because this file's tests still use it. NavigationTest, which only used it for startup, now imports ApiTest in its place. The remaining API-backed test classes, some not yet looked at, probably need the same edit. The existing tests keep checking the same behaviour against a started stub.